Payment-type checks across the payment screens compare against bare integers such as 10, 2, 8, 1 and 16. That makes the code hard to read and easy to get wrong. Use the named payment-type constants from com.selnoto.Payment instead, with no change in behaviour.

In PaymentsScreen, the payment list colours a row's type label with 0xd5305a when payment.getType() == 10 and payment.isSubTotalEnabled(). A reader cannot tell that 10 means a credit authorization with no capture. The same unexplained numbers appear in PaymentScreen, OrderPayment, CustomerPayment, CustomerPayAmount and OrderScreen: 2 for credit, 8 for external credit, 1 for cash, 16 for Nosher. The Payment class already defines PAYMENT_CREDIT_AUTH_ONLY, PAYMENT_CREDIT, PAYMENT_EXT_CREDIT, PAYMENT_CASH and PAYMENT_NOSHER, so I reference those rather than adding local constants or an enum.

In this file I import com.selnoto.Payment and swap the 10 for Payment.PAYMENT_CREDIT_AUTH_ONLY. I also update the comments elsewhere that say "type 10" or "type 2". The values must match exactly, so I will check that PAYMENT_CREDIT_AUTH_ONLY is 10. A test should confirm that a subtotal-enabled auth-only payment still gets the red label and that other types do not.